The proxy cache's shared helper class is called `TextUtil`. It holds MIME type detection, URL encoding and decoding, quiet closing, buffer-range checks and the buffer size, so the name is misleading. It should get a name that says it serves the proxy cache, and every caller should follow that name.

Right now `HttpProxySource` goes through `TextUtil` in two places. Its constructor calls `TextUtil.getMimeType(url)` to build a default `CacheValue` when storage has no entry for the URL, and its fetch path calls `TextUtil.closeQuietly(in)` in the finally block. The class does much more than text handling. It is the home for stream closing, URL encoding, range checking and `BUFFER_SIZE`, and those are all proxy cache concerns. I'm renaming the class to `ProxyCacheUtils` rather than splitting it into separate text and IO helpers. Splitting would spread one small cohesive set of helpers across several classes and gain little.

This is a pure rename, so behaviour must not change. Every call goes to the same static method under the new class name. The other users have to move together or the build breaks: `VideoProxyServer` for urlEncode, urlDecode and closeQuietly, `ProxyCache` for checkBufferRange, and `ProxyCacheTask` for BUFFER_SIZE. I'll still search the project for any other remaining `TextUtil` references. No new test logic is needed. Existing tests for MIME detection and URL round-tripping should pass unchanged under the new name.